The advert-posting screen has three problems. A new advert always starts on the first configured OTC market, even when the user does not hold that currency. The "transfer" link opens the wallet transfer screen with nothing filled in. The detail screen receives a loose set of fields that does not say which pricing type (fixed, floating rate or floating price) was chosen. Switching between floating modes also leaves the old value in place, so it can be submitted. New adverts should default to a market in the user's currencies. The transfer should open prefilled for this market, from the finance account to the spot account. Submission should send only the values that belong to the chosen pricing type.

When there is no advertId, the observer on observeUserCurrencyList ignores the list it receives. It sets marketConfig to the first entry of otcMarketConfigs and calls applyEntrustData(false, null). So a new advert can open on a market whose currency the user does not have. I will keep the observer but use the list: marketConfig becomes the first config whose currency matches some entry's enName, compared after lowercasing both sides, because I can't rely on the two sources using the same case. If nothing matches, marketConfig is null. applyEntrustData still runs, so the screen refreshes anyway, and I need to check that the rest of the fragment handles a null marketConfig, which it already guards with safe calls in the places I touch.

The transfer link calls startActivityForResultWithIntent(WalletTransferActivity::class, 20) with an empty block, so the transfer screen knows nothing about where it was opened from. I will pass currencyName, symbolName, fromAccount, toAccount and fromPage. currencyName is the part of marketConfig.market before the first underscore, lowercased, so "BTC_USDT" gives "btc". symbolName is an empty string. The accounts are WalletAccountTypeEnum.FINANCE.name to SPOT.name, and fromPage is 10. A market with no underscore yields the whole lowercased string, and a null config yields a null extra. The transfer activity's handling of these keys and of fromPage 10 still needs a look.

The submit path is the larger problem. It puts about fifteen separate extras, and acceptModel, floatModel, floatRate and priceAdjustmentRange are derived in ways that overlap. For example, "price" is the fixed-price text whatever the mode. A reader of these extras cannot tell which pricing type was chosen. I could keep the individual extras and add a type flag, but that would keep the overlap. I prefer one object serialized as JSON with null fields kept, so that a null clearly means "not used". The pricing type is 0 when floatingPriceLayout is hidden. When it is visible, priceMode 0 means floating rate (1) and any other mode means floating price (2). The floating price text is sent only for type 2, the rate text only for type 1, and the limit price only for floating types. The price field carries the fixed text for type 0 and the derived price otherwise. The bean also carries whether type is "buy", the market, the amounts, the priceTypeTv label, the memo, the status and the advertId. The payment methods go as a second JSON string. AdvertisingIssueDetailActivity has to read "ObjectBean" and "payList" instead of the old keys, so that activity must change with this fragment.

The mode popup currently only sets priceMode, toggles floatingPriceCon and floatingRateCon and updates the submit state. A value typed in one mode stays in its input and in price after the switch. Because the floating types take the derived price, a stale one could reach the detail screen. On each switch I will clear floatingPriceEt, floatingRateEt and floatingPriceResultTv, and reset price to "0" before updateSubmitState runs.

There are edge cases to handle. The first is an empty currency list or empty configs, which gives a null marketConfig. The second is that priceMode keeps its last value while the floating layout is hidden; this is harmless because the visibility check comes first. The third is that the limit and rate texts may be empty strings rather than null when the type applies.

Tests should cover these points. Default market selection should be checked with mixed-case currency names and with no match. The serialized bean should be checked for each of the three pricing types, making sure the unused fields are null. The transfer intent extras should be checked for a typical market. Finally, after switching price modes, the inputs should be empty and price should be "0".